The Robolectric test classes label their Javadoc comments with "Job N:" prefixes. For example, HistoryDownloadTest uses "Job 15", SignInTest uses "Job 2", CheckinTest uses "Job 3" and WifiNearScanTest uses "Job 10". These numbers mean nothing to someone reading the tests, since nothing in the code explains them. The comments should read on their own and simply say what each test class or test checks, without the job labels.

In this test class, both the class comment and each test method's comment begin with "Job 15:". After the prefix comes a plain description, such as that the settings' "get history" saves categories and last month's venues, or that a rejected token saves nothing. The prefix is probably a leftover from some outside grouping of work. The code never refers to it, and a reader can't tell what it means.

The fix is to remove the prefix and capitalise the first word of what follows, so "the import/export screen lists…" becomes "The import/export screen lists…". I'm not rewording the descriptions, because they already state the behaviour under test. Replacing the number with a feature name would just add a second label beside the text that already says the same thing. Some comments span several lines, and in those only the first line changes; the continuation lines stay as they are. Test names, annotations and assertions stay the same, so behaviour is unchanged.

The same prefix appears in other test classes with their own numbers: "Job 2" in SignInTest, "Job 3" in CheckinTest and "Job 10" in WifiNearScanTest. They get the same treatment so the suite stays consistent. Other test files probably carry the prefix too, and I still need to search the project for any remaining "Job " comments. No new test is needed because only comments change. Running the suite once confirms nothing else was touched by accident.